Parameter null checks in BankListViewModel call an unclearly named helper, v9.l.h, and elsewhere Intrinsics.h, rather than the standard Kotlin runtime check. The checks should read plainly as the usual non-null parameter checks, consistently across the codebase, so readers can tell what they do.

In BankListViewModel, the constructor checks savedStateHandle and applyFilter checks filter through v9.l.h, passing the value and its parameter name. The name says nothing about its purpose. From how it is used, it is probably the Kotlin non-null parameter check. Other classes use the same helper, either as v9.l.h, through a v9.l import, or as Intrinsics.h, so the unclear naming is spread across the project. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the meaning of each check and makes it readable.

I am using the fully qualified name here because this file already writes types like androidx.lifecycle.E_2 inline. The other affected classes get the same replacement, and any leftover v9.l imports should be swapped for Intrinsics. A test should confirm that a null savedStateHandle or a null filter still throws. A non-null filter should still publish a fresh list, as before.